The commission list test only checks that the first row shows "Safaricom Airtime" with "6.00KES". Nothing confirms that tapping a row opens its receipt details. That tap is a core user action, so a regression there would go unnoticed. The test should cover it.

Today the test in CommissionTest finds the first row through the RecyclerView's layout manager, checks the name and commission text, and then moves on to the date-range part with `yesterday`. The row's click behaviour is never exercised. I want to call `performClick` on that row and assert that a dialog appears. Dialog creation may not be immediate, so I wait on it with `TestSupport.await` rather than asserting right away.

Checking only that `ShadowDialog.getLatestDialog()` is non-null is too weak. An unrelated dialog could satisfy it. So I also require that the dialog contains `transReceiptDetailsTitle`, which ties it to the receipt-details layout. After the check I dismiss the dialog so the later steps run against a clean screen. The `assertTrue` and `ShadowDialog` imports probably need a look. The PDF viewer test elsewhere is being loosened from pixel-colour checks to bitmap identity, but that work is separate.